The server's answer about the signed-in user's purchase orders is written to device storage by the HTTP helper, which rebuilds the storage name and key format itself. Storing those orders should belong with the code that reads them, so both sides always agree.

Today HttpRequestHelper.auth takes the "orders" object from the server reply. It builds the prefix "order_" + uid + "_" by hand and opens the "welderex_app_auth" SharedPreferences directly. For each requested grant it writes the order JSON under that key, or removes the key when the reply has no order for the grant. WelderexAppAuthApi reads those same entries back, and it already has an orderKeyPrefix helper and a prefs handle. So two places encode the same key layout, and a change to one would silently break the other.

I'll add a save function on WelderexAppAuthApi's companion that takes the grant list and the orders JSONObject. It uses orderKeyPrefix and prefs and keeps the current remove-when-missing behaviour. auth then converts its JSONArray to a List<String> and passes the reply's orders, or an empty object when there are none. A test should check that a grant missing from the reply clears its previously stored order and that present grants round-trip through the existing read path. It should also check that an empty orders object clears every requested grant.